The contest participation check refers to the apply screen under the type name ContestApplyScreen, while the screen class that implements ContestCallbackB is named ContestApplyView, and its sibling result listeners are moving to that name as well. The participation flow should refer to the same view type as the rest of the apply flow, so that it builds against the real class. Its behaviour must stay as it is: the not-running notice, the loading indicator around the terms request, and the branching on the terms reply.

ParticipationResultListener takes presenter.callback, a ContestCallbackB, and casts it to ContestApplyScreen. It does this to reach view.presenter, to toggle setLoading before the terms request and again when the terms reply arrives, and to pick view2 for the agree and guardian-verification branching. The class that actually implements ContestCallbackB and provides root, activity and setLoading is ContestApplyView. So these references point at a name that does not match the class the presenter's callback really is. AgeStateResultListener and ContestTotalResultListener are getting the same rename, so this listener would be the one place left holding the old name.

The fix is to point the import and all four casts at ContestApplyView: the outer view, the setLoading(true) before the request, the setLoading(false) in the anonymous terms callback, and view2. I am not adding an interface method to ContestCallbackB, even though that would avoid the casts. The listeners rely on fields such as presenter and root that belong to the concrete view, so widening the callback interface is a larger change than this needs. The casts stay, and they still assume the callback is always a ContestApplyView. That holds as long as ContestApplyView is the only thing that builds a ContestApplyPresenter with itself as the callback, which the view's setup code suggests. I should confirm no other caller passes a different ContestCallbackB.

Nothing about control flow changes. When Reply_IsContestIng is false the flow stops with a notice and makes no further request. Otherwise loading is switched on, JMM_Contest_User_Terms_Get is sent with the contest UUID, and loading is switched off when the reply arrives, before the result code is checked. A test should drive both reply paths and confirm three things: setLoading(true) and then setLoading(false) reach the same view, the not-running case sends no terms request, and the three terms branches behave exactly as before.